The course on/off screen still fills its request parameters through unclear single-letter methods on RequestParams. When lessons are loaded for a course, and when a lesson's status is switched, these calls should use the library's ordinary put method, as the app's other request code now does. That keeps them readable and working with the current library.

In QZStudySpaceCourseOnOffActivity, two requests build a RequestParams with a method called b. One loads lessons, passing courseId to AsyncHttpHelper.getClassLessons. The other updates a lesson, sending _method set to PUT plus the new status to AsyncHttpHelper.updateLessonStatus. The name b says nothing about what it does. Other activities also use b, and some use a, and those are all moving to put at the same time. So these single-letter calls probably won't match the RequestParams API the app is converging on. Wherever they appear, they are likely to break the build or be confusing.

I'll rename each call to put and leave the keys and values alone: courseId, _method set to PUT, and status. That keeps each request exactly what it was, and only the method name changes. I should still check that put accepts the types of courseId and status, so that no overload silently changes what gets encoded. A test should confirm the lesson list request still carries courseId, and that the status update still sends _method=PUT together with status.